The store-location sheet has a place for the user's recent locations, but nothing ever fills it. Places the user chose before are already saved in the address history table, yet the sheet cannot read them back, so the history list stays empty. The sheet should show previously chosen places, newest first. When two entries share a search time, the later-inserted one should come first. The list should also update by itself whenever the history changes, for example after a place is added or deleted, so the user can pick a recent location again without retyping it.

Today the address history DAO, implemented by RecentItemDaoImpl2, only writes to the AddressHistory table: it inserts rows and deletes rows by name and formatted address. It has no read method. SearchViewModel extends LoadingViewModel and holds no history state. The location sheet binding passes 0 as its local field count, so its lists are never bound to any live data. The history list therefore has nothing to show. The cause is simply that no read path exists from the table to the sheet.

I'll add a getAll query to AddressHistoryDao that returns Observable<List<AddressHistory>>, ordered by searchTimestamp descending and then uid descending. The uid tiebreak gives a stable order when timestamps are equal or both null. I want an Observable rather than the Single that deleteByAddress uses, because the list has to re-emit when rows change. In the implementation, RxRoom.createObservable with the table name "AddressHistory" re-runs the callable on every invalidation of that table, so inserts and deletes reach the sheet without any manual refresh. The callable reads each column through CursorUtil.getColumnIndexOrThrow. Every field is null-checked before it is read, because the entity's fields are boxed types and could hold nulls. The RoomSQLiteQuery is acquired once and released in the callable's finalize, not after each query, because the callable is invoked again on every change.

Elsewhere, SearchViewModel gets a MutableLiveData of the history. It subscribes to getAll on the io scheduler, posts each emission with postValue, and logs errors through Logger2. The subscription goes into the existing disposables so it ends with the view model. The sheet binding needs two live-data slots: one for viewModel.searchResults and one for searchViewModel.addressHistory. onFieldChange maps each slot to its own dirty bit, and executeBindings re-registers the right LiveData and calls BindingAdapters.setItems whenever the owning view model or that list changes. I should check that the dirty masks cover the view model bits as well as the list bits, so that swapping a view model also re-registers its list.

For edge cases: an empty table should emit an empty list, not nothing at all, so the history list clears. When the search view model is null, the binding should pass null to setItems. An equal timestamp must fall back to uid order, so the newest insert wins. A deletion has to trigger a fresh emission that no longer contains the deleted row.

For tests, I want to pin down three things. Choosing a place in the sheet puts it at the top of the history rows. Choosing two places lists the newer one first. Deleting an entry removes its row without reopening the sheet. The existing Robolectric NearbyAndStylesJobsTest is a natural home for these. It is gaining a geocoder shadow that knows a couple of named places and a helper that reads each row's text, so I can open the location sheet, pick results, and compare the history rows' text in order.